The CueTimeline interface has method and parameter names that say nothing about subtitle cues, such as getCaptureList(l), getOffsetChecked(i1), validateOffset(l) and getMinVersion(). That makes implementations and callers hard to read and easy to misuse. The methods should be renamed to describe what each one returns, with no change in behaviour.

Right now CueTimeline offers four methods. getCaptureList(l) returns the cues at a time. getOffsetChecked(i1) returns the time of an event index. validateOffset(l) returns the index of the first event after a time, or -1 if there is none. getMinVersion() returns the number of events. The doc comments already describe these meanings, but the names suggest capture lists, offset validation and versioning. I want the names to match the comments: getCues(time), getEventTime(index), getNextEventTimeIndex(time) and getEventTimeCount(). I will also point the comments at the parameters with [time] and [index].

This is a pure rename, so every implementer has to follow. CameraInfoHolder overrides all four methods, and I will rename its parameters too. Its logic should stay as it is. It returns the target for time ≥ 0 and an empty list otherwise. getEventTime accepts only index 0 and returns 0. getNextEventTimeIndex returns 0 for a negative time and -1 otherwise. The count is 1. Other callers probably exist and still need a look. The existing test should keep asserting the same values through the new names, including the IllegalArgumentException for index 1.